In the settings screen, the EULA address taken from the intent extra sits in a local variable called `key`. That name reads like a preference key, and the class already uses constants such as KEY_EULA_URL and KEY_ROOT_PREFRENCE, so the code is easy to misread. Rename the local so its purpose is plain, with no change in behaviour.

In onCreate, SettingsScreen reads the KEY_EULA_URL extra into a local named `key`. If Utils.isBlankString says it is blank, the EULA preference is removed from the root screen. Otherwise "http://" is put in front of it when URLUtil.isNetworkUrl rejects it, and the result is wrapped in an ACTION_VIEW intent on that preference. Every use treats the value as a URL, not a key, while the KEY_* constants nearby really are keys (an intent extra name and a preference key). That closeness is what makes `key` misleading. I'll rename it to `eulaUrl` and leave the logic alone.

This sits with a set of similar naming cleanups elsewhere in the project, such as callbackId for jsonFnStr and keywords for wordLighters. I'll keep this one to the rename and won't restructure the method. Misspellings like eulaPrefrence and KEY_ROOT_PREFRENCE stay as they are for now, since renaming fields or constants could reach other code, and that needs its own look. The variable is local, so nothing outside the method changes. No new test is needed. The existing cases still apply: a blank URL removes the preference, a URL that is not http or https gets "http://", and an http or https URL passes through unchanged.